The string-resource ID holder the app's screens use is being replaced, and the old StringIds class is going away. The coupons screen still looks up its strings through StringIds: the server API key, the no-internet message, the "applying coupon" progress text and the invalid-coupon message. Once the old holder is gone, this screen will not compile and the build breaks. The coupons screen needs to resolve the same strings through the new holder, with unchanged behaviour and text, matching the other screens (add cash, wallet, OTP dialog) that move at the same time.

CouponsActivity imports StringIds from app.callbacks and uses it in seven places. When it fetches offers, it reads aoi_server_api_key for AIOApplication.fetchAllOffers, and when offline it shows no_internet_err both as a toast and in emptyCouponsText. In applyCoupon it reads applying_coupon for the progress dialog, aoi_server_api_key for the request and no_internet_err for the offline toast. The invalid-coupon path sets invalid_coupon on invalidCodeText. Every lookup goes through activity.getResources().getString with a field of that one class.

The need is purely a reference change. The project is moving string IDs onto StringResources in the same package, and AddCashActivity2, WalletActivity and OtpVerifyDialog make the same switch. When StringIds no longer exists, this file breaks at its import and at every use. The fix is to change the import and the qualifier on each lookup. The field names (aoi_server_api_key, no_internet_err, applying_coupon, invalid_coupon) stay the same, because the others use the same names on StringResources. I am not touching any logic.

I could instead keep a leftover StringIds alias that forwards to StringResources, but that would keep two names for the same thing when the point is to have one. A direct rename in each caller is what the other files do, so I am doing the same here. The add-cash screen also drops AppDrawableIds for DrawableIds. This file already uses DrawableIds, ColorIds, LayoutIds and ViewIds, so only the string import changes here.

What must not change is everything around those lookups. The shimmer and recycler visibility handling, the "Remove" label and colour change in applyCoupon, the trimmed coupon code sent with addAmount through MultiCallback with id 10, the CallbackHandler with id 14 for fetching offers, and the couponApplied flag set to false on the offline and invalid paths all stay as they are. I have to check that StringResources really has all four fields with the same names. If one is missing, compilation will show it. I also need to search the rest of the project for any remaining StringIds references in files not yet converted, because deleting the old class will break them.

For verification, the main check is that the project compiles with StringIds gone. A test or manual run on the coupons screen should confirm that the offline path shows the no-internet text in both the toast and the empty-state view, that applying a coupon shows the applying-coupon progress text, and that a rejected coupon shows the invalid-coupon message in the invalid-red colour. These are the same strings the screen showed before.